When a user signs up with a profile picture, such as the one saved from a Facebook login, the full-size image is encoded and sent with the new account, even though the code tries to shrink it to 500 pixels. Large photos should reach the server scaled down. Separately, the full-name field on the second sign-up page uses an incomplete input type, which should be corrected so the keyboard treats it as a name.

In setImagePath, RegisterFragment2 decodes the file into selectedBitmap and compresses it straight into the stream. Only afterwards does it call PowerApp.scaleDown(selectedBitmap, 500), and it discards the result. The base64 string therefore always holds the original-size image, and the scaling has no effect. The fix is to assign the scaled bitmap back to selectedBitmap first and compress that. The same ordering bug exists in PersonalSettingsFragment, so I'll fix it there as well. If decoding fails, selectedBitmap is null and scaling it now throws. The exception is still caught and base64 keeps its old value, so I only need to update the doc comment to say that scaling throws, not compress.

The input type for fullname is set to TYPE_TEXT_VARIATION_PERSON_NAME alone, with no class bits, so it needs TYPE_CLASS_TEXT or'd in. RegisterFragment1 has the same problem with its email variations. A test should write a 1200×900 PNG, go through sign-up with that picture path, and assert that the photo the server receives decodes to a width of 500.